The share button on the start screen plays its fade transition through a helper with an unclear name, c.a.a.a_2.a. The other start-screen buttons call the same helper. It should go through the intent-animation library's own documented entry point, so the code stays readable and keeps building. The user should see the same fade as before.

Right now StartShareClickListener builds an ACTION_SEND-style intent with the share text, app name and Play Store link. It starts it through Intent.createChooser titled "Share link!", then calls c.a.a.a_2.a(activity, "fadein-to-fadeout"). I can't tell from that name what the helper is or which library owns it. It is probably the transition helper from the maes.tech intentanim library. So I'll call CustomIntent.customType directly with the same activity and the same "fadein-to-fadeout" string, and add the import. The chooser, the extra text and the order of calls stay the same.

The same call appears in StartPickImageClickListener and StartMyCreationClickListener, so they need the same swap. The crop screen's CropImageView.a_2.CUSTOM has a similar unclear name and needs the named CropMode.CUSTOM. I still need to check that the intentanim dependency is declared in the build. The animation name has to be a type customType accepts, because an unknown string would silently give no animation. A check should confirm that tapping share opens the chooser with the same text and shows the fade transition without crashing.